The consult message sending code is hard to follow because its names don't match what they hold. A field called the send button is really a spinner, the "key" is the message text, and a "progress view" is the chat item. I want accurate names with behaviour left unchanged.

Today ConsultSendCallback stores sendButton, key and progressView and passes the last two to SendResultRunnable. Yet what they do says otherwise. The view hidden in callBack is, judging by its use, the sending spinner, not a button. key is the text removed from unsentContents and passed to buildConsult, so it is the message itself. progressView is the entry recorded in the activity's viewIds map and handed to the failure marker runnable, so it stands for the chat item. I rename these to progress, message and itemView and fix the comment. I keep the constructor's parameter order so every caller still compiles and passes the same arguments in the same positions.

The same vague naming runs through the neighbouring classes, so I change them together. viewIds becomes viewStates, since it maps a view to an in-flight or failed flag. paramMap becomes pathMap. The bare handler codes 101 and 103 get named constants on ConsultActivity. I also drop the cast of context to Activity and call runOnUiThread on the activity directly, as ConsultMessageRunnable already does. The activity's own fields need a look to confirm each rename compiles.

A test should pin down that behaviour holds. The spinner hides on callback. On success the message leaves the unsent set and the view leaves viewStates. On failure the view is stored with 0 and the marker is shown on the UI thread.